The item-subs-ranking view binding, and similar bindings elsewhere in the project, look up their child views through R.id_2 and, in places, R.ViewIds. These are not the standard id namespace for view ids. An adapter for the same layout also imports R.ViewIds. Every view id lookup should go through the regular R.id namespace, in this binding and in its neighbours, so the bindings and adapters point at the same ids as the layouts. Behaviour should not change: same views, same lookup order, same missing-view reporting.

Right now bind in ItemSubsRankingBinding runs a labelled missingId block. For iv_profile, rlButton, rlContainer, tvInfluecer, tvPosition, tvSubscribe, tvSubscribed and tv_username in turn, it sets id from R.id_2, calls ViewFinder.findChildViewById and breaks out on the first null, so id names the first missing view. The logic is fine. The problem is only the namespace: R.id_2 is not the usual place for view ids, and it is unclear why it is used. Other code points at these same views through different names. SubsRankingItemsAdapter reaches tvPosition, tvInfluecer, tvSubscribe and tvSubscribed through an imported R.ViewIds, while reading c_avatar_view and tv_nickname from R.id. That mix is exactly what lets bindings and adapters drift apart.

The fix is to switch every reference to R.id and keep each field name and id name exactly as it is. The comments already warn that renaming either side breaks the lookup. I won't add an alias class or a mapping layer; R.id is the single namespace everything should share. The lookup order stays the same, so the reported missing view stays the same. rlContainer stays a child lookup, which may or may not return the root depending on ViewFinder.

The same edit applies across the sibling bindings: ItemSubsLiveBinding, ItemTagBinding, ItemSubsMembersBinding, ItemTipBinding, the teen-mode description binding's sViewsWithIds, and others. Ids qualified with another package, such as com.fenrerix.video.R, io.dcloud.base.R, com.taobao.weex.R and com.sobot.chat.R, keep their package and only change to .id. The adapter drops its ViewIds import. Any remaining uses of id_2 or ViewIds probably still need a search. A test should inflate item_subs_ranking, bind it, check that every field is non-null, and check that removing one view throws with the expected id name.